The layout picker dialog in the feed list is named PlaybackSpeedDialogFragment, which says nothing about what it does. Its own doc comment has to warn "despite its name". It should carry a name that matches its purpose, so readers and tests stop being misled.

The class behind the layout menu lists the module layouts in its LAYOUTS array and passes the chosen one to an OnLayoutSelectedListener. It also keeps the choice for the module, and nothing about playback speed is involved. Renaming the class to LayoutDialogFragment is cleaner than leaving the name and explaining it in a comment. The old doc comment can then drop its "despite its name" caveat. LAYOUTS, newInstance and the nested listener interface stay as they are, only under the new outer name.

Every reference has to follow the rename. FeedArticleListFragment implements the nested OnLayoutSelectedListener. This test imports the class and looks up the index of "TILE" in LAYOUTS. Any other callers of newInstance probably need a search too. The test's behaviour stays the same: clicking TILE should still give 2 spans and the same null positions. It only needs the import and the LAYOUTS reference updated so it compiles against the renamed class.